The database sync code is hard to read and review. Local names like `cs`, `_cls`, `_tableStruct`, `_s`, `strings`, `_keys`, `ks`, `s`, `_value` and `cb` hide what they hold. The delete helper logs its statement through a variable named `insertSQL`. It also has a class lookup that is never used and reads the same JSON value several times. `batchSaveData` keeps an atomic reference that nothing reads, and `syncTask` has a redundant cast. I want this cleaned up so each name says what it holds and dead code is gone. Behaviour, SQL text and log output must stay exactly as they are.

Today the table-preparation step builds a map `cs` from JSON keys to column definitions. It picks a type from `_cls`: INTEGER for Integer, Double and Long, NUMERIC for Boolean, NONE otherwise. It reads the stored CREATE text into `_tableStruct` and adds any missing column with ALTER TABLE, looping over `_s`. The insert path builds `strings` full of "?" and a one-element `_keys` list for the pre-insert delete, and binds each `_value` by its class. `deleteData` is similar, but it also computes `__value1` from `jsonObject.get(key).getClass()`, which nothing reads. It then calls `jsonObject.get(key)` again to get `aClass`. It records the statement text in `insertSQL` even though it only deletes, and the failure log already calls it deleteSQL.

None of this is broken, but the names make the code harder to follow than it needs to be, and the leftovers suggest logic that does not exist. In `batchSaveData` an `AtomicReference` wraps `jsonArray`, and the handler sets it to null. Nothing ever reads it. The handler lambda still captures `jsonArray` directly for its callback id, so the reference does not release anything. In `syncTask` the `(JSONObject)` cast on `optJSONObject(3)` is redundant. The name `cb` hides that it is the progress callback id at argument index 1, not the result callback.

I am doing a rename-and-trim pass, not restructuring. The insert and delete binding blocks are nearly identical, and it is tempting to fold them into one helper. But they differ: the insert side handles Boolean and the delete side does not. Merging them would change how a Boolean key value binds on delete, which goes past a cleanup. So I keep them separate and only make the names consistent. The new names are `columnDefinitions`, `valueClass`, `tableStructRows`, `columnDefinition`, `placeholders`, `keyColumns`, `deleteStatement`, `value`, `deleteSQL`, `progressCallbackId` and `data`. The unused `AtomicReference` import goes along with the local variable.

The risky spot is `deleteData`. Before, the order was `get(key).getClass()`, then `get(key)`, then the null check, then `get(key).getClass()` again. `get` throws for a missing key, and the first call already did that, so dropping `__value1` does not change when it throws. A JSON null arrives as `JSONObject.NULL`, and calling `getClass()` on that never failed, so removing the early lookup is neutral. Taking `aClass` from `value` reads the same object once instead of twice. The bind calls are the same as before.

Nothing outside this class should need to change. Every rename is a local variable or parameter, and the public method signatures of `syncTask` and `batchSaveData` stay the same. I still want a quick search to confirm that no reflection or string lookup depends on these names, though for locals that is very unlikely. The comments already describe behaviour rather than naming variables, so they stay as they are.

For tests, the goal is to pin down that nothing observable moved. Save a batch with mixed value types, including null, nested object, array, int, long, boolean and double. Check the created column types, the stored values and the prefixed `objectjson:[...]` and `arrayjson:[...]` text. Then save a second batch with an extra key and check that only that column is added. Use a primaryKey to confirm that old rows are deleted before the insert, and that a duplicate key in one batch rolls the whole batch back. Run `batchDeleteDataByColumnKey` and check that the rows go away. Force a delete failure and check that the log still prints the statement text.